The view holders and custom views across the app, such as the game attention list holder, still cast every findViewById result by hand. Those casts are redundant clutter, and newer lint flags them. The wanted result is lookups without explicit casts, with behaviour unchanged.

In GameAttentionHolder the constructor looks up iconView, attentionView, nameView, sizeView, downButton and updateButton. Each lookup is wrapped in a cast such as (ImageView) or (Button). Since the compile SDK probably makes findViewById generic, returning T extends View, the target field's type already fixes what comes back. The casts add nothing except noise and lint warnings. I'll drop them and leave the assignment order unchanged, so downText is still read from downButton after the button is found. A wrong id or a layout mismatch would still surface as a ClassCastException at runtime, exactly as before.

The same pattern runs through DownloadAdapter, ReplyAdapter, ReplyCommentAdapter, GameCardAdapter, SignInDialog and CommentItemForTalkView, so I'll sweep them together. I'll make one uniform cleanup rather than leaving some casts in place. I should confirm that no call site relies on the cast for type inference, for example by passing the result straight into an overloaded method. Fields are assigned directly here, so that should be fine. Compiling is the real check, and a quick run of each screen confirms the holders still bind.